The top-three home template reports item clicks using a position that may not match the item's place in its events list, which the analytics step needs. Clicks should report the correct index. The template also needs to open "see all" links through the navigator's updated intent API.

Right now the item click handler passes topThreeListData.position to viewModel.sendEventAnalyticsInteractionItemList. The comment above that call says the ViewModel uses the value as an index into events, so it must lie in 0 until events.size. A position field stored on the item probably isn't guaranteed to match where the item sits in topThreeTemplateData.events, for example if it is numbered from 1 or reflects a server-side ordering. I'll derive the index from the list itself with events.indexOf(topThreeListData) rather than adjusting the stored field. One edge case: indexOf returns -1 when the item isn't in the list, which falls outside that range. Whether that can happen here still needs a look.

The navigator's intent API is also changing. getIntent with a deepLink argument becomes createIntent with a url argument, and canHandle becomes canOpen in other fragments. So openSeeAll switches to createIntent(context, url = goToDeepLink ?: ""). The null-intent let and the analytics call after it stay the same. A test should check that clicking the nth event reports index n.